The tab callbacks in SyveVikViewModel send the wrong recommendation events, so the recommendation side gets tab added, selected, updated and removed notices under the wrong event types and reacts to the wrong thing. Each of these four callbacks should post the event that the downstream recommendation handling expects for it, so tab activity is reported correctly.

Right now the four tab callbacks in SyveVikViewModel each call delegate.postSideEffect with a RecommendationEvent, but the pairing is scrambled. onTabAdded posts TabRefreshed, onTabSelected posts TabClosed, onTabUpdated posts TabOpened and onTabRemoved posts TabSelected. The four event types are right, but each one is wired to the wrong callback. The fix is to give each callback a different event: onTabAdded gets TabClosed, onTabSelected gets TabOpened, onTabUpdated gets TabSelected and onTabRemoved gets TabRefreshed. The tabView argument is passed through unchanged.

These pairings do not match the names word for word. Adding a tab sends TabClosed, and removing one sends TabRefreshed. So before I settle on them I need to check how the collector of these side effects handles each RecommendationEvent type. That check also tells me whether the event names or their handlers need a look, and it is better than guessing from the names. The other callbacks, such as onWebHistoryClicked and onSearchHistoryDeleted, stay as they are. A test should call each of the four tab callbacks with a TabView and assert the exact event type and tabView that reach the delegate. That way any future reshuffle shows up at once.